When books are added to the private space, a book whose file cannot be renamed on disk (for example because the file is gone) still gets recorded as a hidden item. The same path can also be recorded again on a later add. The private space should record only books whose files were actually hidden, and each book only once.

In the add-to-space loop, each path goes through BaseUtils.addHiddenMark to give addMiflyName. The duplicate check then tests names against the raw path, list.get(i). Stored item names carry the mark, so the check probably never matches, and adding the same book twice adds it again. The loop also adds a PrivateSpaceItem and advances nextPosition before calling file.renameTo, and ignores what renameTo returns. A missing file therefore leaves an entry pointing at nothing.

I'll compare names against addMiflyName. I'll keep the rename where it is but remove the item when renameTo returns false. That is less restructuring than renaming first, though nextPosition still advances. Since tests check that positions are distinct, not contiguous, I think that gap is acceptable. The move-back path changes in step so a failed rename leaves a book in the space. A test should add a path for a file that doesn't exist and assert that the item count is unchanged.